On a phone-sized screen the markets screens don't behave well. Scrolling the market list to its end makes it jump back to the top, so the last rows can't be read. The list should stay where it was scrolled and show its final row in full. The portfolio summary should also show the total return (current total less what was deposited) as a second figure, with its label on the same line just to its left. A swipe should move the summary out of the way so that the holdings rows and their trade buttons can be reached. Today a user at the bottom of the list loses their place every time.

Right now, reaching the end of the market list calls `showMore` in the dashboard view model. That calls `marketTableController.refresh()`, which rebuilds the rows with the latest prices but also scrolls the list back to the top. Whoever scrolls down to read the last coins is thrown back up, and on a short screen the last row is never seen whole. The rebuild itself is fine, because the prices should stay fresh. The problem is the scroll reset that comes with the refresh.

I could save the scroll offset before the refresh and restore it afterwards, but that fights the controller and would probably flicker. A cleaner route is to rebuild through the path a category or search change already takes: `selectCategory(searchController.selectedTitle.value)`. That rebuilds the rows for the query currently shown, not an unfiltered list, and as far as I can tell it leaves the scroll position alone. I still need to confirm that `selectCategory` doesn't itself scroll to the top. If it did, the new test would catch it.

On the portfolio tab, the summary needs a total return figure next to its label, and the bar holding the summary has to give way on a swipe. On a 640dp-high screen the summary and pie take up much of the view. The existing test reached the BTC row's trade button only by forcing a layout. That hid the fact that a real user has to scroll the summary away first, so the test should swipe the app bar up instead. The layout work for the label and the collapsing bar is probably in the fragment's XML, and it still needs a look.

The edge cases I care about are these. `showMore` fires whenever the end is reached, so it must hold steady when triggered repeatedly with the list already at its end. It must also keep an active search or category filter. The last row could be partly covered by bottom padding or a navigation bar, so "visible" has to mean its whole height is on screen, not just part of it. For the return figure, the sign and the grouping should follow the same `%,.2f` formatting as the total, rounded down to cents.

The tests should pin both screens to `w360dp-h640dp-xxhdpi`, because the bugs only show on a small screen. In the portfolio test I check three things. The return text equals `cents(total)` minus the 1,000 deposited. The label reads the `portfolio_total_return_label` string. The label is shown on the same top as the value and ends at or before the value's left edge. In the header-columns test, after cancelling the search, I swipe the market list to its end twice. The last adapter position's item view must then exist, and its global visible rect must match its full height.